If the user keeps the event category the spinner shows at first, neither selectedCategory nor selectedCategoryId is ever set, so the form acts as if no category was chosen. The category shown on screen should count as the selection from the start, just as a later choice does.

Today onItemSelected checks activity.firstSelection. On the spinner's first automatic call, it only clears the flag and prints a message. selectedCategory and selectedCategoryId are set only in the else branch, and the existing comments say they stay unset until the user makes another choice. That is the bug: the default item is visible but never recorded. I could drop the flag check entirely, but firstSelection may be read elsewhere in the activity, which still needs a look. So I keep the flag and have the first call clear it and then call onItemSelected again with the same arguments. Because the flag is already false, the second call goes to the else branch, so the recursion stops after one level and the lookup logic stays in one place.

I also need to update both comments, since they describe the old behaviour. One edge case: on the first call, EventCategoryTask.eventIdsByName may not be filled yet. If so, the id lookup probably returns null. A test should check that, with no user interaction, selectedCategory equals the item at the initial position and selectedCategoryId matches the map. It should also check that a later selection still overwrites both.